Opening a vote link whose URL has no "&uid" after "vType=" crashes the in-app web view when no uid is available. The vote type should still be read in that case, taking everything after "vType=" up to the end of the link. Only vType "0" requires a login.

In LinkWebViewActivity, when uid is blank, the code pulls the vote type out of the URL with substring, from just after the last "vType=" to the last "&uid". If the link has no "&uid", lastIndexOf returns -1, and the end index becomes smaller than the begin index. substring then throws, so a vote link in that form crashes instead of checking whether a login is needed. I keep the same extraction and only change the end bound: I take the position of the last "&uid" when there is one, and otherwise the length of the URL. That way "vote.html?id=3&vType=0&uid=" still gives "0", and a link that ends in "vType=0" also gives "0".

I don't rework this into full query parsing. The rule is the same in NewsListAdapter and RecommendListAdapter, and all three need the same fix so their comments and behaviour stay consistent.

One edge case stays open. A missing "vType=" still gives an odd start index. If "&uid" comes before "vType=", the end is still below the start. I am not handling either case here.

Tests should pin down three things:
- the "&uid" form returns "0"
- a URL with no "&uid" returns the trailing value without throwing
- a non-"0" value does not trigger the login path